VpnServiceStarter returns and passes a project-local unit singleton, core.UnitValue.INSTANCE, where Kotlin-facing code expects kotlin.Unit. Its invoke and invokeSuspend should produce the standard kotlin.Unit, matching the other lambdas and suspend tasks in the package, so callers comparing against Unit behave consistently.

Right now invoke in VpnServiceStarter builds a fresh starter bound to the continuation and calls invokeSuspend with core.UnitValue.INSTANCE. It drops whatever that call yields and returns the same UnitValue. invokeSuspend first rethrows a failure result, then saves the vpnController entry through CheckLogStore with the context, and also returns core.UnitValue.INSTANCE. Mixing that separate singleton with kotlin.Unit breaks identity checks and Unit-typed expectations across the codebase. The other tasks and compose lambdas here are moving to kotlin.Unit too.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not wrapping or converting values at call sites. The control flow stays as it is: invoke still ignores the suspend result, and throwOnFailure still runs before saveEntry. A test should check two things. invoke returns exactly Unit.INSTANCE, and invokeSuspend returns Unit.INSTANCE after saving. Any remaining references to core.UnitValue elsewhere still need a look.